The unlock promo dialog shows its tiles, but some tiles, such as Kodak, whose picture comes from a drawable resource, come up without an icon. Every tile should show its icon. The promo's Unlock button should always lead to the purchase page. A category should no longer be unlockable on its own through a rewarded ad, since only the full purchase unlocks content now.

Today each tile's ImageView is loaded with info.infoIcon whenever it is not null, and falls back to info.infoIconResId only when it is null. For resource-based entries, infoIcon is probably an empty string rather than null. Glide then gets an empty path, loads nothing, and the tile stays blank. I will switch the test to isEmpty so those entries use the resource id. This assumes infoIcon is never null. I still need to check where the infos are built, because a null there would now throw.

The positive button currently opens the purchase page on an AdBaseActivity and otherwise calls AdUnlockHelper.unlock for a rewarded ad. The lock bookkeeping is dropping per-category unlocks, so a rewarded unlock has nothing left to grant. I will always call openPage(true) on the activity cast to AdBaseActivity. That cast throws if any caller passes some other activity, so I need to confirm every caller of the helper. The test should check that the grid holds 10 ImageViews, each with a drawable once Glide finishes. It should also check that clicking Unlock shows a new dialog that is not the promo.